The second personality-quiz screen still targets names the rest of the app no longer uses. It reads the action count through a getter, uses the old selection store, the old back-button id, an unqualified binding import, and its own option listener. The other quiz screens are moving to shared names and one shared option-click handler, so this screen drifts out of step and likely stops building. It should use the same accessors, view ids and click handling as its siblings. Picking an answer should record it as the second answer and open the third screen.

Right now `PersonalityActivity2` checks `AppContext.appContext.getActionCount() == 1` in three places: at create for the app-open ad, before the native ad load, and in `onKeyUp`. It wires `viewBinding.backButton` to `PersonalityExitListener(this, 0)`. It reads the first answer from `AppDataStore.selectedOptions[0]`, clears `selectedOptions` on back, and sets `OptionClickListener2(item, activity)` as the adapter listener. On the native ad path it assigns `DefaultAction.INSTANCE` and checks `adManager.isLoading`. The binding import is the bare `databinding.ActivityPersonalityBinding`.

The screens next to it are being moved to `actionCount` as a property, `AppDataStore.options`, the `exit` view id, and the fully qualified `com.mitetfs.sweotes.databinding` package. The old names here probably no longer match the shared classes. I'll rename each use to the new name and change nothing else. That means `exit` for the button and `options` for the store, both in the read of slot 0 and in the clear on back. `DefaultAction` is now used directly as an object, and the loading flag is `loading`. `AppOpenAdManager.Companion.getInstance()`, `ClearSessionAction2.INSTANCE` and `ClearSessionAction3.INSTANCE` stay as they are. `PersonalityExitListener`, `PersonalityUpdateAction` and `ShareClickListener` also stay.

The larger change is the click handler. `PersonalityActivity` already builds `PersonalitySelectAction(item, activity, adapter, 0, PersonalityActivity2::class.java)`. Rather than keep a separate `OptionClickListener2`, I'll pass the same shared action with slot 1 and `PersonalityActivity3::class.java`. That keeps the whole chain consistent, and one class knows how to store an answer and move forward. The alternative is to keep a per-screen listener with the screen number built in. That would mean one class per page repeating the same logic, which is what the neighbours are dropping. The adapter is passed in too, probably so the action can read or refresh the selection state. I should confirm what the shared action does with it.

Edge cases stay as they are today. If `options[0]` is null, nothing is bound. The item comes from `selected.toTopic` and is shown only when enough items are loaded, so an out-of-range index must still fall through safely. The back key clears both `items` and `options` before `finish()`. The exit button goes through `PersonalityExitListener` instead, and I'm not touching that split. All ad work stays gated on an action count of exactly 1.

Nothing else in this file needs to change beyond the imports, where `OptionClickListener2` gives way to `PersonalitySelectAction`. I still need to check that `PersonalityActivity3` exists under that name and that the layout really defines `exit`. I also need to check that `PersonalityActivity3` probably reads slot 1, much as `PersonalityActivity4` reads `options[2]`. Otherwise the slot numbering would be off by one somewhere.

A test should pin the flow down. With `options[0]` set, tapping an option on this screen should probably store the choice in `options[1]` and start `PersonalityActivity3`. Pressing back should leave both `items` and `options` empty. When the action count is anything other than 1, no app-open or native ad call should be made.